The settings activity's `createPreferenceFragment()` still declares the project-specific `BasePreferenceFragment` as its return type. The settings screens are moving to the standard AndroidX preference fragment, and this activity needs to match that so it keeps compiling and keeps building the settings screen.

Today `ScribeSettingsActivity.createPreferenceFragment()` is a final override from `BaseSettingsActivity`. It returns a new `SettingsFragment` and declares the project's own `BasePreferenceFragment` type. Sibling code is moving to AndroidX's `PreferenceFragmentCompat`. `TextSizeAndColorFragment` now extends it directly, and the Dolphin settings activity declares the same return type. So the base activity's abstract method probably now returns `PreferenceFragmentCompat`. If that is right, this override no longer matches and must change. I only need to swap the import and the return type. The body stays `new SettingsFragment()`.

Keeping a thin `BasePreferenceFragment` alias would be another route. It would leave two parallel types, and the other files show the project is dropping that layer. I still need to confirm that `SettingsFragment` extends `PreferenceFragmentCompat` and that `BaseSettingsActivity` declares that return type. A build plus a check that the settings screen opens with its preferences is enough to pin this down.